The sort routine that orders SortItem.items between two indices still calls the item comparison by its old name, ItemComparator.compare, though that comparison is now named compareKeys. Until it uses the current name, the sorter no longer matches the comparator it relies on, and sorting the loaded list breaks.

The quicksort in PacketType sorts SortItem.items from start to end inclusive. It partitions around a pivot by calling ItemComparator.compare with compareMode, compareFlag, secondaryMode and secondaryFlag. Items that compare at or below zero are swapped to the left, so items equal to the pivot land on the left side. The comparator is now called compareKeys. This matches the other renames that move world-list loading onto SortItem.items, SortItem.keys and SortItem.values. So this call site points at a name that no longer exists. I only update the call and the comment above the method that names the comparator. The arguments, the <= 0 condition and the swap logic stay exactly the same.

I won't add a forwarding compare method on ItemComparator. That would leave two names for one comparison. I still need to search for any other callers of the old name. A test should sort a small array that has duplicate keys, using both primary and secondary modes. It should check that the output is ordered and that the end index is included in the sort.